Main quest progress is miscounted while the pet collects items. Each item that should count toward a type 10 quest counts twice, and picking up flag 9 items also advances type 22 quests, which they should not. Quest counters should match what the player actually did.

In the pet's collision handling, the branch for the item that frees the sprite and steps j back checks whether the current main quest, looked up through MyData.MainQuestData with getMainQusetId(), is type 10. It does this check twice in a row, and each check increments MyGamePlayData.questFinishNum. So one pickup adds 2 to the quest count. That is a plain copy-paste duplicate. I keep exactly one of the two checks so the counter rises by one per item.

The flag 9 branch increments power on ground maps. It also bumps questFinishNum when the quest type is 22. Type 22 progress should not come from this pickup, so I drop that check and leave the j step-back and power increment as they are. I still need to look at whether type 22 is counted correctly elsewhere. A test should confirm that one type 10 pickup raises questFinishNum by exactly 1, and that a flag 9 pickup during a type 22 quest leaves it unchanged.